The explosive tests judge how far the industrial TNT and nuke blasts reach by looking at blocks below the charge, but what sits at those spots depends on the generated world. The tests should set known stone there so their checks on blast reach are deterministic.

Right now industrialTntPrimesByPowerAndBlastsWithPowerThree places the charge at y 64 with a redstone torch beside it. The nuke test breaks a block at (1, 64, 1), expects a 250-tick fuse and then ticks the world. Any check on whether a block deep below the charge survives or goes is only as good as what the world generator put there. A cave, air or ore would make the outcome depend on the seed and the terrain rather than on blast power. I think the simplest fix is to write a plain stone block, Block.t, at each probe position before the test starts. Those are (10, 58, 10), six blocks under the TNT, and (1, 34, 1) and (1, 10, 1), thirty and fifty-four blocks under the nuke.

Using stone rather than some other block gives a block the blast can break when in range. Its survival then says something about reach. The assertions on these coordinates probably sit later in each test. I still need to confirm the after-blast checks reference exactly these coordinates. The sibling ExplosiveTest shown alongside uses different coordinates in its nuke test, so I shouldn't copy numbers between the two.